RelatedNotesQuery fetches related notes through the sync connection's old NoteStore accessor. The connection layer now hands out a remote note-store client under a different accessor and type. This query has to move to that client so it keeps compiling and working with the rest of the service layer.

Right now the related-notes path gets a NoteStoreClient from EvernoteService.getConnection, pulls the sync connection from it, and calls conn.getNoteStore() to get a model.NoteStore. It then builds a NoteFilter with the default time zone and inactive set to false. Other callers are moving to typed clients, for example EvernoteSession exposing getUserStoreClient(). The sync connection's remote handle is probably now reached through getClient() and typed as service.RemoteNoteStore. So this file has to follow, or it stops lining up with the connection API.

The smallest fix is to swap the import and the local variable's type and accessor. The filter setup and the try block stay as they are. I still need to check that RemoteNoteStore offers the same related-notes call and signature this code uses further down, including the auth-token handling. I also need to confirm the connection is still released in the existing cleanup path. A test should check that the related-notes query still returns results and respects the inactive and time-zone settings on the filter.